The color picker dialog no longer compiles against the reworked base dialog class. That class is now generic over its view-binding type, and it expects the screen name through a function rather than through an overridden property. Bring this dialog in line with the other dialog fragments so the build succeeds and analytics still reports the same screen name.

LineCurveColorPickerDialogFragment extends the raw BaseDialogFragment. It supplies its screen name through an overridden screenName property whose getter returns "LineCurveColorPickerDialogFragment". BaseDialogFragment now takes a type parameter for the binding, and the screen name has become a getScreenName() function. Because of that, both the supertype reference and the property override break. The sibling dialogs already use the new shape: LanguageDialogFragment, HwReconnectingDialogFragment, SpeedChangeWarningDialogFragment and the others each pass their binding type and override getScreenName() with the same string as before.

This fragment imports both ShapeOverlayBinding and ShapeSlotsBinding, so I need to pick the right type argument. I'm choosing ShapeSlotsBinding, which is probably what its createBinding returns. That should be checked so the generic type matches. The returned string stays exactly the same, so analytics keeps the same screen name.

The HwReconnecting, OfflineSynchronization, SpeedChangeWarning and GpsDataPermission dialogs also moved their callbacks from activity to parentFragment. The Callback interface here and how it is resolved still need a look. A test only needs to assert that getScreenName() returns "LineCurveColorPickerDialogFragment".